In the initialize callback, the device id is saved to preferences behind a check that `StringUtil.isEmpty` is false for the constant key "bc_device_id". That check is always true, so it guards nothing and misleads readers. The save should be written plainly, with the same behavior, as part of a wider cleanup.

When `result.code == 0`, the callback stores `result.deviceId` on `SdkManager.getInstance().deviceId`. It then copies it into a local `value` and writes it to the "BLAZINGCATS" preferences under "bc_device_id". That write sits inside `!StringUtil.isEmpty("bc_device_id")`. The argument is a non-empty literal, so the condition cannot fail and the write already always happens. I am removing the guard and the temporary, writing `result.deviceId` directly, and dropping the `StringUtil` import that is now unused.

I considered moving the emptiness check onto `result.deviceId`, since that may have been the original intent. I am not doing that, because it would change behavior: an empty id would stop overwriting a stale stored one. That needs its own decision. The same pattern of a constant key wrapped in `isEmpty` exists in the report and product-list code, so those get the same cleanup. A test should check that a successful init still commits `result.deviceId` under "bc_device_id" and calls `onInitSuccess`, including when the id is empty.